The interstitial loader still uses raw collection and reference types. Its set of pending load callbacks and the weak reference it keeps to an activity across a show-then-launch are untyped, so every read needs a cast. That gives unchecked-conversion warnings and hides mistakes from the compiler. The loader's element types should be declared so reads need no casts and the compiler checks what goes in. Behaviour must not change. Nearby helpers that take the weak activity reference should follow the same pattern.

Today `loadCallbacks` in BaseIntersLoader is a raw `Set` built from a raw `HashSet`. `notifyLoadCallbacks` casts it to `Set<LoadCallback>` before looping and calling `onComplete`. In `showThenLaunch`, a raw `WeakReference` wraps the activity, and `launchActivity` casts the result of `get()` back to `Activity`. None of these casts can fail as the code stands. But the compiler flags the set cast as unchecked, and it would accept any object added to the set or wrapped in the reference. The fix is to declare `Set<LoadCallback>`, `WeakReference<Activity>` and the matching diamond constructors, then drop the casts. I am not adding `@SuppressWarnings`, which would only hide the problem. The set and the clearing after notify stay as they are, so a callback added twice still runs once and each callback still fires for one load only.

The change ripples outward. `AdUtils.getActivityName` takes a weak reference, so its parameter becomes `WeakReference<Activity>` too. Any caller still passing a raw reference then only gets a warning, and those callers are probably worth tidying. In RemoteConfigHelper I give the same treatment to the `extraDefaultMaps` and `pendingCallbacks` lists. Nothing here changes at runtime, so the existing tests should keep passing. What they should pin down is that every registered callback fires once per load and the set is empty afterwards, and that the intent is launched through the weak reference.